Two of the screen's procedures reject exactly the arguments the runtime passes them. process-exception refuses an exception, and dispatchEvent refuses a component, its name, the event name and the event's argument array. Instead of reporting the error or running the handler, the screen fails with a wrong-type error. Both procedures should accept what the runtime hands them, so that errors are reported and events are handled.

In the frame's argument checks, case 12 (process-exception) expects its single argument to be the form itself, Webchecker, rather than a Throwable. Case 13 (dispatchEvent) expects the form, a Component, a String and a String. The runtime instead calls dispatchEvent with a Component, its name, the event name and an Object[] of event arguments, and calls process-exception with the exception. So the type checks are out of step with the calls. The fix is to make the checks match the real signatures: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. Wrapping the calls to fit the old checks would only hide the mismatch. The frame behind More_options has the same wrong checks and needs the same correction.

In this test file I extend the existing type-check test rather than add a new one. It calls process-exception with a YailRuntimeError("lost", "Network Error") and then asserts that the captured output contains "[alert] Network Error: lost [End Application]". It also dispatches JumpOver's LongClick with an empty argument array, expecting TRUE back, and expects Form.activeForm() to be null afterwards. The existing checks on is-bound-in-form-environment stay as they are.